In GetoBoss's spirit-release fan, the limit of min(n, cap) is recomputed inside the loop condition and again inside the angle formula. This makes the logic harder to read and easy to get out of sync. Clean it up so the limit is worked out once, with release behaviour and fan angles staying exactly as they are now.

The loop that releases spirits in a fan works out Math.min(n, cap) twice on every pass. It does this once in the loop guard, which stops when done reaches it, and once nested in the centring term, which is Math.min(Math.min(n, cap), alive.size()). Neither n nor cap changes inside the loop, because cap is fixed before it starts from maxOutNow() and stock.outCount(). So each pass gets the same value, and the repetition is only noise. It also invites drift if someone later edits one copy and not the other.

I'll hoist the value into a local, want, declared next to done. Both the guard and the angle formula will use it, and the inner call becomes Math.min(want, alive.size()). This gives identical results, including when cap is 0 (no releases) and when an orb's releaseNow returns 0 and is skipped without taking a fan slot. A test should confirm that the release count and the fan angles stay the same for several combinations of n, cap and alive size.